The system-details binding class exposes its seven checkboxes and three text inputs under the positional names checkBox1–checkBox7 and editText1–editText3. Anyone reading or writing the screen code has to check the layout to know which box is the inhibitor, which is the inline filter, and which text field holds the return temperature. That makes mistakes easy and reviews slow. The binding's public fields should carry names that say what each control records, so calling code is self-explanatory. The sibling bindings for control details, comments and warning notices have the same problem and need the same treatment.

At present LayoutSystemDetailsBinding holds ten public final fields: seven AppCompatCheckBox instances and three CustomEditText instances. They are named by position only. The private constructor takes parameters checkBox1 through checkBox7 and editText1 through editText3 and copies each into the field of the same name. The class comment says bind checks every view and then calls this constructor in a fixed argument order. So each position already corresponds to a specific view. Only the names are opaque.

I plan to rename the fields to meaningful names: prep, complete, inhibitor, wetHeatingSystemInstalled, wetHeatingNewOrReplaced, heatLossCalculationCompleted, inlineFilterFitted, measurements, designFlowTemp and returnTemp. The constructor parameters keep their positional names, and each assignment maps parameter n to its new field. The reason is that the argument order bind relies on, and the documented contract, stay the same. The change touches only what callers see. I could rename the parameters too, but that widens the change without helping any caller. The real risk is getting the mapping wrong. Assigning checkBox4 to the wrong wet-heating field would compile cleanly and silently swap data. I need to check each position against the layout before renaming.

Callers that still use checkBox1 or editText2 on this binding will stop compiling, and I need to find and update them. Compile errors are the easy part to catch. The subtle part is making sure each call site is moved to the field that matches the control it meant, not just the next name in order. The same kind of rename is happening in the control-details, comments, oil appliance and warning-notice bindings, so I should keep those consistent. A test should inflate the layout and confirm that each named field refers to the view whose label matches its name.